HistoryErrorHandler is built on unclear base types: it extends com.ycs.NoZ, implements com.OXK.NoZ, returns com.ZGk.FRP.zf3 and checks its argument via com.ycs.ZIX.goK. Nobody can tell what these are. It should read as an ordinary Kotlin-style one-argument function. The same holds for the other click and error callbacks.

HistoryErrorHandler is a one-argument callback for HistoryActivity. Its generic invoke casts the argument to Throwable, calls the typed invoke and returns com.ZGk.FRP.zf3. The typed invoke first calls com.ycs.ZIX.goK("it", th) and then calls owner.showLineDialog(null). Going by that pattern, the base type is a lambda, the interface is a one-arg function, zf3 is the Unit singleton and goK is a non-null parameter check. I'll swap each for its standard counterpart: kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The argument order flips, because checkNotNullParameter takes the value first and the name second. So goK("it", th) becomes checkNotNullParameter(th, "it"). I also replace the com.ZGk.FRP import with kotlin.Unit. The same substitution applies to the other callback classes, such as the dialog dismiss listeners and ErrorClearHandler. Behaviour should stay the same: invoke should still return Unit, a null argument should still be rejected, and showLineDialog should still be called with null. A test should cover exactly that.